The expanded-options fragment decides what each editing action does by matching bare numbers such as 4, 21, 36, -16 or 53 throughout its code. Reading or changing it means looking up what every number stands for, and nothing ties these values to the named action codes the project already keeps in appActionConstants, so the two can drift apart unnoticed. I want the fragment to refer to actions by those names everywhere: the undo-save check, the text and shape code lists, the control-building switch, the sticker, background and filter helpers, and the multi-object controls. Behaviour must not change at all.

Right now the fragment compares the incoming message against integer literals in many places. The undo-save branch checks message >= 0 or -16 or -83. TEXT_CODES and SHAPE_CODES are literal arrays. The big switch that fills controlsLayout has cases like 4, 5/25, 36, 37, 21/22 and -30. addStickers checks 21 and 22, addBackground checks 43, addBgFilter chains 53/54/55, and the multi-object switch uses 68, 70, 73 and 74. Even currentStickersJob starts at a bare 1, although STICKER_TYPE_STICKER = 1 is declared a few lines above it.

The root issue is only readability and consistency. The values correspond to entries in appActionConstants, so I'll import that class and replace each literal with the matching constant, plus use STICKER_TYPE_STICKER for the field's initial value. I'm not adding an enum or a map of handlers. The switch dispatches to small helpers and works well. A full restructure would be a much bigger change for no behavioural gain, and it would break the shared-case groupings such as text and shape stroke going to addStroke.

Switch case labels must be compile-time constants. Before relying on this, I need to confirm that every constant I use in appActionConstants is a static final int with a literal initializer. If any is computed, the switch won't compile. I also need to map each literal to the right name and not just the nearest-sounding one. For example, 38 is ACTION_OBJECT_RELATIVE_SIZE even though it lives in the shape list and its case uses the shape. The pairs 92/51 (perspective), 49/85 (texture) and 41/42 (pattern effect, where the first one is the quote effect) also need careful checking.

The arrays are the subtle part. The lookup probably relies on Arrays.binarySearch, which only works on sorted input. So each array has to stay in ascending numeric order after the rewrite. Ordering the names by their values, not alphabetically or by feature group, keeps the same sequence as today. I'll write that requirement into the array comment so a later edit doesn't silently break the search by appending a new code at the end. The existing note about 36 and 37 accepting either text or shape still applies. The addBgFilter doc comment still cites 53 to 56, which remains accurate as a hint.

Nothing else needs to change. The message >= 0 check in the undo branch stays numeric because it is a range test, not a specific action. The new constant-based conditions in the early-return guard and in revertOnCancel must keep the same logic: position and relative-position actions pick the selected shape, falling back to the text. Every action that has a target, except the sticker-add one, reverts on cancel.

A test should check that every constant used here equals the literal it replaces, so behaviour is identical. It should check that TEXT_CODES and SHAPE_CODES are strictly ascending, so binarySearch finds every member. It should also confirm that each code in the two lists resolves to forText or forShape as before. A quick pass through the text, shape, background, effect and multi-object menus, confirming the same controls appear, would cover the switch mapping.